Saving a search after opening a category does not work properly today. If I pick a category such as Bank from the All grid (or open one from Favorites or Most Visited) and tap save, the saved-searches list does not get that category's keyword. It probably gets whatever was last stored, or nothing. Saving from a category should record the category's keyword. Opening that entry from the Saved Search screen should then run the same search again and list the same places in the same order, just as saved text searches already do.

The three category entry points in AllFragment, FavoriteFragment and MostVisitedFragment each set up DataManager and then open a ShowingPlacesFragment. They set the title flag with setTitleToCategory(1). AllFragment also sets setHideEditFromAll and setSavedSearch(0). They pass the display category in the "categorytosend" bundle argument. None of them sets the save-search keyword on DataManager through setSaveSearch. The save action in ShowingPlacesFragment probably reads that value. For a typed search it gets filled in, which is why the existing guest test expects "kestrel;". For a category it is left stale or empty, so the saved entry is wrong and cannot be rerun.

I'll call setSaveSearch with the keyword at each of the three entry points: keyword in AllFragment, key in FavoriteFragment and categoryKeyword in MostVisitedFragment. I could instead have ShowingPlacesFragment take the value from the "categorytosend" argument, but that holds the display category, while the keyword is probably what the rerun queries on. Setting it next to the other DataManager flags also follows the way these fragments already hand state over. One trap is that setSavedSearch and setSaveSearch have confusing, near-identical names. The new call must be setSaveSearch, and AllFragment's setSavedSearch(0) stays as it is.

In the tests, the saved-search list is checked through preferences. Robolectric gives each test a fresh application, but AppSession.sharedPreferences is a static and probably keeps the instance cached from an earlier test. So I'll reset it to null in setup. That way savedSearches() starts empty and an exact match like "bank;" is reliable no matter what order the tests run in.

The new test finds the AllFragment among the home activity's fragments and waits until its grid_view adapter holds 13 categories. It clicks the child at position 1, which is Bank, waits for 3 result rows, keeps those places, saves, and asserts the stored value is "bank;". It then builds a SavedSearchActivity and waits for lvData to hold exactly one entry whose tvCategoryName reads "bank". It clicks that entry and waits for the list view to appear. The PullToRefreshListView's refreshable view has a header item, so the count minus one must equal the number of banks. The place names must also match one by one in order, which pins the rerun to the exact same search.